The track-info screen creates its two callbacks, one for live streams and one for files or assets, from classes with numbered names such as Audio305513$16 and $17. Those names say nothing about their purpose, which makes the code hard to follow. The callbacks should have descriptive names.

When the user asks for track info, the activity looks at the item. A live stream whose uri differs from the last one that gave no metadata gets a StreamTrackInfoTask wired to an Audio305513$16 instance. If the item is not a live stream, it is stored in pendingTrackInfoItem and a TrackInfoListener is built from Audio305513$17, then used for an asset or file task. The numbering gives no hint which callback serves which path. The dollar sign in a source-level name is also unusual and easily misread. I will use Audio305513TrackCallback for the stream callback and Audio305513TrackInfoListener for the listener. I am renaming rather than folding the logic into inline lambdas so that each callback keeps its own class and its (activity, item) constructor.

The same pattern repeats in the other Audio activities, such as 305559, 305710, 305670 and 305702, so I am renaming them all together to keep them consistent. The renamed classes must exist with matching constructors, and every other reference to the old names still needs a look. A test should check that both the stream path and the asset or file path still deliver their results to the activity for the right item.